The database helper works out where its database lives by gluing "/data" onto the system data directory and the package name. That path is wrong wherever the app's data directory sits somewhere other than that guess. The helper should use the app's real data directory so the database is found and opened reliably.

Right now the static getter on SQLiteEditor, after creating the singleton, sets DB_PATH to "/data" plus Environment.getDataDirectory() plus "/" plus the package name. That only gives the right folder when the system data directory is exactly "/data" and the app's data lives under /data/data/<package>. It is a guess about the filesystem layout, not a query. Secondary users, or any layout where the data directory moves, would point DB_PATH at a folder the app does not own.

Context already has the answer: getApplicationInfo().dataDir is the app's actual data directory, and on a typical device it resolves to the same /data/data/<package>. So I am swapping the guess for that. I am not building the path by hand with a different prefix. The Environment import then has no other use in this file, so it goes. I still need to check how other code joins DB_PATH with the database subfolder, so that separators stay consistent. A test should confirm DB_PATH equals the context's dataDir and that the database opens from there.